Several Robolectric tests that drive MainActivity's Compose screen each carry their own private copy of the same plumbing. Each one starts the activity, tears it down, idles the main looper, walks the view tree to find the compose root, searches the semantics tree, clicks nodes and polls until something appears. The copies are beginning to drift: some tests need more polling attempts, and some need to advance the looper's clock instead of sleeping. I want that driving logic written once and shared. Each test should then keep only its scenario and assertions, and behave as it does today.

Today BoardExportTest builds MainActivity with `Robolectric.buildActivity(...).setup()` in a field. Its @After pauses, stops and destroys the controller, then idles the main looper. At the bottom of the class sit private helpers. `click(label)` finds a node that has an OnClick action and whose text includes the label, waits for it, invokes it and idles. `await` idles the looper and checks the condition up to 100 times, sleeping 20 ms after each failure. `semantics()` takes the unmerged root semantics node from the first ViewRootForTest under the decor view, and `find` and `texts` walk the tree. DailyPhotoEntryTest and HomeAddOshiTest carry near-identical copies. HomeAddOshiTest has a two-label click and a click by content description. DailyPhotoEntryTest clicks by predicate.

The problem is duplication, and the copies are diverging. DailyPhotoEntryTest needs more attempts. HomeAddOshiTest wants the looper's clock moved 20 ms with `idleFor` between checks, not a wall-clock sleep. With the helpers copied per class, each difference means another fork of the whole set.

I'll put the lifecycle and driving into one shared class, ScreenDriver, in the test package. It owns the controller and the activity and exposes `close()` for @After. It also provides `await`, `semantics()`, and the `click` variants: by label, by predicate, by several labels, and `clickDescribed`. The two differences become constructor parameters: a `tries` count that defaults to 100, and a `between` callback that defaults to a 20 ms sleep. BoardExportTest uses the defaults, so its timing matches what it has today. DailyPhotoEntryTest passes `tries = 150`. HomeAddOshiTest passes an `idleFor` lambda.

I considered a JUnit rule or a base test class. A base class would force inheritance, and the per-test knobs would have to be overridable members. A plain object held in a field keeps each test explicit and leaves @After as a single call. The tests still call `texts(...)` and `find(...)` without a prefix, so those tree helpers probably become top-level functions beside the driver. I'll check that the imports line up. BoardExportTest drops the View, ViewGroup, ViewRootForTest, semantics and Robolectric imports, but keeps `Shadows`, since the rest of the test may still use it. `activity` keeps its type because the driver exposes it as MainActivity.

There are edge cases to preserve. `await` still returns silently after its tries run out, so failures surface at the tests' own asserts, as they do now. `semantics()` has to handle the compose root not being attached yet; in the shared version it is documented as nullable while none exists, so callers and `click` must tolerate that. Otherwise an await condition could throw instead of keep polling. `close()` must still idle after destroy, so no pending frame leaks into the next test.

Nothing new needs to be tested. The existing tests are the check: board creation and saving, the daily photo sheet opening and closing, and the oshi edit and color sheets. They should all pass unchanged through the driver. That would confirm the defaults match the old 100-tries, 20 ms loop, and that the custom `tries` and `between` values are honored.